The fan detail screen tracks power with a boolean whose name says the opposite of what it holds. It starts as `true` while the fan is off. The toggle shows "已开启" when it flips that flag from true to false. The swing and wind-speed controls only work when the flag is false. Anyone reading or extending the power logic is likely to misread the state and add bugs. The flag should be renamed so its name matches what `true` means. The screen's behaviour, toasts and start-up state must stay exactly as they are.

The power state in this activity lives in a private boolean, `powerOn`, set to `true` at start-up. Every use treats `true` as off. The swing handler only flips `swingOn` when `!powerOn`, and otherwise toasts "请先打开电源". Both wind-speed handlers are gated the same way, and one even carries the comment 关机拦截调风速. In both power-toggle paths, the direct one and the intro-dialog `tv_have` branch, a `true` flag is set to `false` with the toast "已开启", and a `false` flag is set to `true` with "已关闭". The logic is consistent but the name is inverted, so every condition reads backwards.

I could fix this by inverting the data: keep `powerOn`, start it `false`, and negate every check and assignment. That touches the meaning of each branch and makes it easy to miss one of the two toggle blocks or one of the three gated controls. Renaming the field to `powerOff` keeps every truth value and branch exactly as it is. Each line then reads correctly: `!powerOff` means the fan is running, and setting `powerOff = false` goes with "已开启". It is the smaller, lower-risk change for something that is purely about readability.

The field is private, so all references should be in this class. The places to update are the declaration, the three control handlers and the two toggle blocks. I'll check the rest of the file for any other read of the old name, such as UI refresh or icon-state code outside these sections, so nothing is left half-renamed. The initial value stays `true`, which keeps the screen starting in the off state. `swingOn`, `windSpeed`, `cycleCount` and the 1..3 wind-speed bounds are unaffected.

Since behaviour must not change, a test should pin down the current observable flow. On launch, swing and wind-speed taps produce "请先打开电源" and leave state unchanged. The first power toggle toasts "已开启" and the second "已关闭", both directly and through the intro dialog's `tv_have` action. Once powered on, wind speed moves within 1..3 and swing toggles.